In the FileServlet's Range-header handling, the array that holds the split parts of the header is named `sr`. The name is cryptic and makes the byte-range logic harder to follow for whoever maintains it. Give it a name that says it holds the start and end bounds of the requested range. The behaviour must stay exactly the same.

The servlet splits the Range header on "-" and keeps the pieces in `sr`. The first piece, with "bytes=" stripped, is the start offset. The second piece is used in three places: to compute `skip` from the suffix length when no start is given, to compute `length` from the end offset, and to clamp `length` to `size - skip` when the end exceeds the file size. Inside those expressions `sr[0]` and `sr[1]` give the reader no clue what they mean, so I am renaming the array to `bounds`, which states that it holds the lower and upper range bounds.

This is a pure rename within one method, and no other file refers to the local. I am leaving the arithmetic, the out-of-range check that sets "Content-Range: bytes */size", and the clamping condition untouched. Any existing range tests should pass without modification. Useful checks are a plain start–end range, a suffix range (bytes=-N), an open-ended range (bytes=N-), and an end offset beyond the file size. Each should give the same skip and length as before.